The "more" tab's tests check the push switch and that the about and feedback entries open their screens. Nothing checks the version update check, the share sheet, or that the about screen's back button closes it. Coverage is wanted for these cases:

- An optional update shows its change list and downloads the served APK when accepted.
- A forced update downloads straight away and cannot be dismissed.
- An up-to-date install or a failed check reports that the version is the latest.
- Sharing can be cancelled, and a completed share credits the invite task.

These are user-visible flows, and today a regression in any of them would go unnoticed.

The test class already starts the "more" tab the way the home screen does, through open(). It checks the push switch. Its last test clicks the about and feedback entries and only asserts the class name of the started intent. The update entry (layout_icon_update) and the share entry (layout_share) are never touched. The about screen is never launched, so its title_back handling is never exercised.

The update check depends on the installed version code. Robolectric's package manager shadow lets me set it directly through getInternalMutablePackageInfo. A small installedVersion helper can push the app into each branch against the stub backend's answer. I probably want 0 for the forced case and 2 for "already latest". The optional case can rely on the default. These thresholds depend on what the stub server returns for check_update, so I need to confirm them against the backend's data rather than assume them. For the "busy" path I use Backend.get().failNext("check_update") with version 1. That shows a failed check also lands on the new_version toast. I also reset ShadowToast between the two clicks so the second wait cannot pass on the first toast.

The download path writes to external storage and then starts an install intent. I mark storage as mounted through ShadowEnvironment and make sure the external storage directory exists. Then I take the next started intent, check that its type is the package-archive MIME type, and turn its data path back into a File. Checking the name alone would not prove the download worked. Comparing the bytes against the stub server's stubs/server/files/app/assistant-1.1.apk shows the file was actually streamed through, not truncated or left empty.

For the optional update, the dialog appears asynchronously. I wait until ShadowDialog's latest dialog has a layout_text container and don't grab it at once. The change list is rendered as one TextView per line. I assert the first line reads "1:新增室内全景" and that there are three children, which pins the numbering format and the count. Clicking btn_ok must dismiss the dialog before the download starts. For the forced update there is no confirm step. The APK should arrive without any click, and the remaining dialog must not be cancelable. That is the distinguishing property of a forced update.

Sharing needs a signed-in user so the invite task can be credited. I read Backend.get().score("10001") before and wait until it rises by 20. The award happens over the network, so a direct assertion would be racy. The sheet is opened twice. The first time, rate_rl_quxiao should close it. The second time, choosing rate_rl_weixin should close it, show share_success, and pay the points. I hold a reference to the second sheet so the isShowing check targets the right dialog.

Finally, the about/feedback test can do more with the intent it already captures. I launch AboutActivity from it, click title_back, and assert the activity is finishing. The feedback screen's own behaviour, including submitting, empty and sensitive-word refusals, and its close button, fits better in a dedicated test class. So here I keep only the intent check for it. The new imports follow from these steps: Dialog, LinearLayout, Environment, ShadowDialog, ShadowEnvironment, Files/Paths, assertArrayEquals and the stub Backend.